The application class relies on opaque single-letter classes and methods for everything it sets up at startup: injection, multidex, logging, crash reporting and time-zone data. Nobody can tell from the code which library does what. Each startup step also repeats library-internal logic, such as the multidex flag check and a hand-written registration guard for the zone-rule backend, and that logic breaks quietly whenever a dependency changes. I want startup written against each library's documented public entry points, with the same behaviour: injection, secondary dexes, App Center logging, crash reporting enabled, zone rules loaded once, and the notification channel on API 26 and above.

Right now `App` extends a class named `b`, and its injector hook is an override called `a()` that returns an `a<App>`. Before installing secondary dexes, `attachBaseContext` reads a static flag `g.t.a.b`, then calls `g.t.a.a(...)` with the source and data directories and a "secondary-dexes" prefix. `onCreate` plants a logging tree through `q.a.a.a`, enables crashes through `Crashes.getInstance().c(true)`, and hand-registers a backend object. That registration uses an `AtomicBoolean` `getAndSet` guard plus two checks on `h_2`, which throw "Already initialized" or "Initializer was already set…". It is unclear what any of these names mean. They are library internals, and the app calls straight into them.

My plan is to use the public API of each library. `App` becomes a `DaggerApplication`, and `applicationInjector()` returns `AndroidInjector<App>` from `AppComponent2.AppInjector`. Multidex goes through `androidx.multidex.MultiDex.install(this)`. That call already skips installation when the VM supports multidex natively, so I can drop the flag check. The logging tree is planted with `Timber.plant`. Crash reporting uses the static `Crashes.setEnabled(true)`. The registration block becomes `AndroidThreeTen.init(this)`, which loads zone rules from assets and probably guards against double initialization itself. I could keep the hand-rolled `getAndSet` guard around it, but that would only duplicate the library's logic and bind us again to its internal fields.

Some behaviour has to stay exactly as it is. I keep the `applicationInfo != null` check, so missing application info still leaves secondary dexes uninstalled instead of failing startup. I also keep the catch that wraps any other exception and carries its cause in the message. The notification channel code for API 26 and above, with its id "notifications_melmenia", stays untouched.

Other code has to change along with this. `AppCenterLogTree` must extend `Timber.Tree` and override `log`, because `Timber.plant` needs that type. It should call `Crashes.trackError` and `Analytics.trackEvent` in place of the internal instance methods, and use `kotlin.Pair` for its pairs. The component builder has to return a real `AndroidInjector`, and the hand-written component has to use `DaggerApplication_MembersInjector` and `DispatchingAndroidInjector`. I still need to look at any other callers of the old types.

A test should pin down four things. The app starts and its `@Inject` fields are populated. A log call with a throwable reaches the crash path with "tag" ahead of "message", and a log call without one becomes an event. Zone rules are available after `onCreate`. The channel exists on API 26 and above.